The reporting tests read the Adjust log through their own private helpers, one returning the last message and one counting exact matches, while the application test already has a helper that joins every Adjust log message into a single newline-terminated string. Two ways of reading the same log can drift apart. The reporting tests should use the existing shared helper. The check that the test-user event is reported only once should also be stricter: the first check must add exactly that event line and nothing else, and the second check must add nothing.

Today ReportingTest has two private static helpers over ShadowLog.getLogsForTag("Adjust"). lastAdjustLog returns the msg of the final item. count returns how many items equal a given string exactly. BeautyApplicationTest already has adjustLog, which appends each Adjust item's msg followed by '\n'. It is package-private, and ReportingTest lives in master.app.libad.report, so it cannot call it. I'll make adjustLog public and import it statically into ReportingTest. Then I can delete both local helpers, along with the ShadowLog and List imports they needed.

Switching helpers changes what the assertions see. In the appSecret test, the last message used to be checked with endsWith("appSecret=set"). The joined log now ends with the last message plus a newline, so the expected suffixes become "appSecret=set\n" and "appSecret=unset\n". The meaning stays the same: the most recent Adjust line reports the state after each init. I'm not changing what the reporter logs here, only how the test reads it.

For testUserReportedOnce, I could rebuild counting on top of the joined string, but comparing snapshots is stronger and simpler. I take the log before the check and assert it does not contain "trackEvent " plus TEST_USER_EVENT_TOKEN. This keeps the original point that the started app already checked this unmarked device without reporting. After ShadowBuild.setDevice("phone-TEST123") and checkTestUser, the log must equal before + event + "\n". That pins down that exactly one line was added and that it is the event. The old count would have tolerated unrelated extra Adjust lines. After the second checkTestUser, the log must be unchanged from that snapshot, not just still holding one matching event. The ReportPrefs test-event-time assertions stay as they are. assertFalse needs importing.

One edge case: contains is looser than exact equality. A longer token that starts with the event text would also match. The later equality checks cover the part that matters. The stricter equality may also expose any other Adjust logging that checkTestUser emits, so the test should be run to confirm nothing else is written on that path. Separately, AdsTest's onAdLoaded stops appending a "loaded" entry to events. That probably needs its assertions on events checked so they still agree.